The XML reading loops in the element parsers compare node types against bare numbers such as 15, so a reader has to know that 15 means an end tag. The check should say what it tests by name, across these parsers, with parsing behaving exactly as before.

In AnimateRotation the read loop runs until it meets an end tag whose local name equals localName. That test is written as getNodeType() == 15. The same literal shows up in many sibling parsers, sometimes with a comment that explains it and sometimes without. The code works, but the meaning lives only in those comments. I will compare against XmlNodeKind.EndElement instead and import it from the Xml package. This matches how the other element classes are being updated, so every parser says the same thing the same way.

The switch still uses case 1 for start elements. I leave that label alone here because a case label needs a compile-time constant, and I still need to check whether XmlNodeKind's fields qualify. If they do not, the label would stop compiling. The skipped flag and the isEof check stay exactly as they are.

Parsing should not change at all. A test should read a rotation element that has child elements and text, and confirm the loop stops at its own end tag, not at a child's, with the same attributes as before.